Cancelled recurring-event instances are handled through fields whose names do not match what they hold. The provider reads a cancelled event's sync account from `description`, its sync ids from `customData`, `extraData` and `location`, and its original begin from `endDay`, `endMinute` and `title`. Deletion records copy these into equally misnamed fields. The result is hard to follow and easy to get wrong. Cancelled events and their deletion records should carry clearly named sync and recurring-begin fields, and deletion tracking and recurrence handling should behave as they do today.

In the provider, `deleteCancelledEvent` decides whether to write a `CancelledEventDeletion` by checking `TextUtils.isEmpty(cancelledEvent.description)`. It then fills `deletionKey`, `calendarId`, `deletedAt` and `eventId` from `description`, `customData`, `extraData` and `location`. The bulk path near line 421 clears `description` so that no deletion record is written, and the comment there already speaks of clearing `syncAccount`. Further down, when an event is updated rather than created, its original recurring begin is taken from `entity.endDay`, `entity.endMinute` and `entity.title`. None of these names says what the value is, and the slots look chosen by accident.

The contract now gives `CancelledEvent` explicit fields: `syncAccount`, `syncId`, `syncEventId`, `syncCalendarId`, `recurringBeginDay`, `recurringBeginMinute` and `recurringTimezone`. `CancelledEventDeletion` now has `syncAccount`, `syncId`, `syncEventId` and `syncCalendarId`. So I rewrite the provider against those names. The empty check and the bulk clear both use `syncAccount`, and the deletion copies each sync field into the field of the same name. The recurring-begin fallback reads the three recurring fields. I avoid adding accessors or mapping helpers, because plain field access is how this class already works.

The other writers have to agree. `EventPersistence` now sets `syncEventId` and `syncCalendarId` and the recurring fields, and `SyncCancelledEvent` reads and writes the recurring fields. `syncId` is copied into the deletion, but whatever sets it on a cancelled event, probably the sync adapter, still needs a look. The column mapping in the DAO also needs checking, probably in the generated DAO code. Tests should cover four cases. A non-sync-adapter delete with `syncAccount` set should write a deletion carrying all four sync values. An empty `syncAccount` should write nothing. The bulk path should write nothing. An update without `recurring_begin_day` should keep the stored day, minute and timezone.